The optional "strength" enchantment tag falls back to the wrong vanilla enchantment when no tag data fills it. Features that check this tag for a damage-strength bonus react to an unrelated enchantment. The default should be the enchantment that actually raises attack strength.

In Enchants, each optional tag gets a single default supplier through RID.Tags.forOptionalEnchantment. EFFICIENCY, SILK_TOUCH and LOOTING point at their matching vanilla enchantments. STRENGTH, however, supplies Enchantments.f_44980_. The field names are unclear, but that field is not the damage-raising enchantment. It is probably knockback, while the one intended is probably sharpness, which is f_44977_. So when no data pack populates the tag, anything that reads STRENGTH treats the wrong enchantment as "strength".

The fix is to change the supplier inside that one declaration. The tag id "strength" and the way it is built stay as they are, so data packs that already populate the tag keep working. Adding a second entry to the default set is not needed, because the tag should mean one thing by default. The tags below it have no default, so they are unaffected. A test should check that, with no tag data loaded, the STRENGTH tag contains the sharpness enchantment and not f_44980_. I should also look at the callers of STRENGTH to confirm they expect a damage bonus.